The edit-host dialog no longer fits the current discovery service and database helper. The call that fetched the discovered workstations and the typed host DAO both mismatch what those classes now provide, so the dialog breaks. It should work as before. When a new host is added, the user picks from the workstations found on the network, with a blank first entry. Saving creates the host row, or updates it if the row already exists.

Right now the dialog calls getDiscovery().getFoundHosts() twice. The first call checks that the found list is non-empty, together with the empty-host, non-null activity and non-null service checks, before it shows the picker header. The second call adds the found hosts after a blank HostInfo, which the ArrayAdapter then renders. On save, it takes dbHelper.getHostDao() as a Dao<Host, Long> and calls createOrUpdate. The discovery object now exposes its host collection through a method named pause(). That name is unclear, so I adapt the call sites to it. I also type the DAO as Dao<Host, Integer>, which is probably the key type getHostDao() now returns. The same sweep touches other fragments: their newInstance return types, the YouTube fragment setters, and the client accessors. This dialog just has to line up with that.

I change the call sites instead of adding shims in the service, because the other callers are being moved onto the new names too. Because of the name pause(), I need to confirm it only returns the found hosts and has no side effects on discovery, since I call it twice. If it does change state, I should call it once and reuse the result. I also need to confirm that Host's id field matches Integer, or createOrUpdate will misbehave. The guards stay as they are: when nothing is discovered, the picker is skipped. A test should check three things. A new host with discovered workstations shows a blank entry followed by those hosts. With none discovered, no picker appears. Saving inserts a new host and updates an existing one, with the port defaulting to 8080 on bad input.